The home screen's ad grid should show each ad as a direct cell of the RecyclerView and open that ad's own link when tapped. The adapter and click handler now use unclear method names, and the catalog test expects an extra layout wrapper around each cell.

In HomeScreen, the ad adapter overrides a method named `a(ViewGroup)` that inflates `gridview_item_ads` into an `AdViewHolder`. The cell's `onClick` gets its position from `d()`. Both names are unclear. The clean fix is to use the standard RecyclerView contract: `onCreateViewHolder(ViewGroup, int viewType)` for creating cells and `getAdapterPosition()` in the click handler. The existing comment says `adUrls` keeps the same order as `adNames`, so the adapter position is the right index into `adUrls`. I should probably check that the other RecyclerView overrides in that adapter follow the same contract, and look at whatever else changes with this.

CatalogTest currently casts the grid's first child to a `LinearLayout` and then takes that layout's own first child as the cell. With the view holder's inflated view as the child, the RecyclerView's first child should be the cell itself. The test should reach it directly, and the unused `LinearLayout` import goes away. The test should still pin down that the first cell's `appname_gridview_ads` reads "Chess Club" and that its `android_gridview_image_ads` bitmap is 64 pixels wide. It also keeps the checks on `otherAds` size and the top ad name.